WebsiteSettings still calls `UserAgentProvider.getLocales(true)` and `Crisp.getContext()`, names the rest of the SDK is moving away from. It should call `UserAgentProvider.getLocaleTags(true)` and `Crisp.getAppContext()` so it compiles with the other files. Locale blocking and label lookup must behave the same as before.

Right now `isAllLocalesBlocked` walks the list from `UserAgentProvider.getLocales(true)` and lowercases each entry with `Locale.ROOT` before checking it. It stops early once `localesBlocked` goes false. The label getter in the nested enum reads `Crisp.getContext()`. When that returns null, it falls back to capitalising the raw value, so "email" becomes "Email". Other files are renaming entry points: `MAX_DATE` to `maxDate`, `GsonProvider.c()` to `getGsonWithTransient()`, `logError` to `logException`, `getInstance` to `peekInstance`. This file has to follow or it will not compile.

I'm only swapping the two call names. The loop, the null check and the switch stay as they are. A shim or an alias would keep two names alive for the same thing. I should confirm that `getLocaleTags(true)` still returns tag strings. A test should cover two things: every locale blocked versus one not blocked, and the label fallback when there is no app context.